SpeakerActionCallback looks up its failure message through a raw integer resource ID, 2131951751. The same literal appears in two switch branches, and the code doesn't say which string it means. Other presenters in the speaker and mic flows have the same problem. The callback should refer to that string by its resource name, so readers can follow it and a regenerated resource table can't silently point it at the wrong text.

SpeakerActionCallback has a switch on its variant. Case 4, which the default case also reaches, and one later branch both build an alert message. Each calls ParcelListHelper.getLocalizedString with the hardcoded 2131951751, the app context and LocalizationUtility.INSTANCE, then passes the result to presenter.showAlertMessage. A number like that only stays correct as long as the generated resource table never changes. It also hides which string it is. The symbolic name for this ID is action_failed_message, so I'll import in.dortavel.cec.app.R and use R.string.action_failed_message in both branches.

A local constant holding the literal would still depend on the table never moving, so I'm not taking that route. The companion changes in SpeakerTestPresenter, MicVisibilityCollector and DiagnoCallbackPresenter already switch to R references such as R.string.share_results, so this keeps the flows consistent. Behaviour should stay the same. The same text is localized the same way, and the variant routing doesn't change. I still need to confirm that action_failed_message exists in the app's string resources and resolves to the value the literal pointed to. A test should check that variant 4, an unlisted variant and the other failure branch all show the localized action_failed_message text.